Every HTTP call site creates its ResultCallback as a raw type. The success handler receives a plain Object and has to cast it to String before use. That hides the payload type, so the compiler cannot catch a mismatch, and it produces raw-type warnings across the app. The goal is for callers to state that they expect a String response and get one typed that way, with behaviour left unchanged.

In this fragment, the shipment load, the order delete and the order post each pass an anonymous raw ResultCallback to HttpHelper, override onSuccess(Object), and immediately cast the argument to String before calling handleResponse. The other callers in the project follow the same pattern. ResultCallback probably already has a type parameter, or is being given one alongside this work, so parameterizing each anonymous subclass as ResultCallback<String> lets onSuccess take a String directly. I need to confirm that the generic declaration exists and that HttpHelper delivers a String. If it does not, the typed override would fail to compile or fail to override.

I prefer this to adding a separate string-only callback class, because the generic parameter already expresses the intent and keeps one callback hierarchy. The existing (String) casts are now redundant but harmless. I leave them in place to keep each edit minimal and the call sites uniform. Every raw usage has to change together, including those in fragments, activities, dialogs and adapters. Any caller that calls super.onSuccess, as WaybillAct does, must still resolve to the typed method. A compile of the whole project is the main check, along with a quick run of one get, post and delete flow to show responses still reach handleResponse.